The getUri helper in PreViewActivity finds a video's content Uri from a file path, but its local names mislead. The video base Uri is named audioUri. The index of the DATA column is named idIndex, while the index of the _ID column is only called index. Readers can easily mix these up. The names should say what each value holds, and the lookup should behave exactly as it does today.

Right now getUri in PreViewActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by title. It walks the rows until a match and reads the DATA column through a variable called idIndex. When the path equals filePath, it reads _ID through a variable called index and appends that id to a base Uri named audioUri, which actually points at content://media/external/video/media. The names are the whole problem. "audio" is wrong for a video Uri, and "idIndex" holds the DATA column, not the id. So I'm renaming to videoUri, dataIndex for the DATA column, and idIndex for the _ID column.

I'm deliberately not changing behaviour. That means no selection clause replacing the linear scan the comment describes, no swap away from managedQuery, and the Log.e call stays. All of that would be a separate change. The same helper is copied into SettingCallShowActivity, PlayerActivity and PlayerLocalActivity, so I'm applying the same names there too. The Player ones also rename backup_path, mUri and mCursor. I'm also fixing a few other naming slips while I'm here, such as a loop variable shadowing mLocalData and a capitalised local list.

A test can stay simple: a path that is in the store gives the same video Uri as before, and a path that is missing gives null.